The area and CRM test bases each carry their own `reference` helper that only forwards to the shared `references` helper in `HostTest`, so tests call two names for the same thing. Tests should use the one shared helper for setting references, with no duplicated wrappers.

`AreaTest` and `CrmHost` each define a static `reference(dbKey, key, value)` whose whole body is a call to `references(dbKey, key, value)`. Their doc comments say slightly different things about the same behaviour. Keeping them adds nothing. I'll delete both wrappers and rename every call site to `references`: `crmReferences` in `CrmHost`, plus `PurchaseOrderResourceTest`, `OpportunityResourceTest` and `DocumentResourceTest`. The arguments stay the same, since a key followed by one value fits what `references` already takes (probably a varargs list of key/value pairs). Other subclasses may still call `reference`, so I'll search the project for them before deleting.

While in `HostTest`, I'll make the reload loop easier to read. The `for` loop forces its first pass with `tries == 0`, then repeats while fewer than five tries are used and `loaded` still fails. A `do`/`while` with `++tries < 5 && !loaded(...)` states the same rule directly: at least one reload and at most five. The existing tests should keep passing unchanged. They confirm that values like `RiskApproval` and `BondingReportApprovers` are visible right after the call.